In the address book screen, every change to the search text starts a new search, but the results of earlier searches and of the initial full list keep arriving too. Older or unrelated results can overwrite the list for the current search term. Only the results for the latest search should update the displayed list.

Right now the fragment observes the initial addressBookResult LiveData with handleGetAddressBookResult. Then, inside the text-changed handler, each keystroke calls mAddressBookViewModel!!.getmAddressBookResult(wordToFind) and attaches a fresh Observer to the returned LiveData, with the fragment as owner. Nothing ever detaches the earlier observers. They stay live for the whole fragment lifecycle, so any of them can emit later and clobber what the user asked for. They also pile up with every change to the text.

I'll keep a single field holding whichever LiveData is currently observed. It starts as the initial result. Before each new search I call removeObservers(this@AddressBookFragment) on it, then store the new search LiveData. I'm using removeObservers with the owner rather than keeping the Observer instances, because all observers here are tied to this fragment and there's one per source. The nullable field means the first search works even if it hasn't been set. A test should type several search terms quickly and check that only the last term's result reaches the list, and that the initial load no longer updates it after a search.